The card ad caches check API levels with bare numbers like 14, and they keep pointless temporaries that exist only to be returned or passed on. That makes the version gates hard to read. The checks should use named Android version constants and the code should be tidied, with no change in behavior.

In ResultCardCache, buildAdRequest creates an AdRequest.Builder in a local variable and then returns it. The show path gates its fade-and-slide animation on Build.VERSION.SDK_INT >= 14. It also computes the starting y, 4/5 of heightPixels, into a local int before passing it to setY. The literal 14 only reads correctly if you already know it means Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same value, so swapping it in keeps the comparison identical, including the >= boundary. Inlining the builder and the y value changes nothing either. The integer arithmetic heightPixels * 4 / 5 keeps its evaluation order, so the result is the same.

The same pattern exists in ScheduleCardCache, CallCardCache, CardAdCache, NativeAdManager and IncomingCallAdCache. The >= 11 checks there become HONEYCOMB, and ScheduleCardCache and CallCardCache get the same inlining, so I'll apply all of these together to keep the files consistent. No new test is needed. Existing behavior should hold: the card still starts transparent and 4/5 of the screen height down, and it still animates in on API 14 and above.